Several fragments in the app use throwaway local names such as manager1, fragment2, request2, m_Lat and mFIlePath. These names say nothing about what the variable holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the claim upload fragment, setupLayoutManagers builds two three-column GridLayoutManager instances named manager and manager1. One goes to rvUploadClaimForm and the other to rvUploadPrescriptionImageForm. Nothing in the names says which is which, so a reader has to trace the calls below to pair them up. I'll rename them claimLayoutManager and prescriptionLayoutManager to match the recycler views they serve. Two separate instances are still needed, because a RecyclerView cannot share its layout manager with another one. So I won't merge them into a single variable.

The same cleanup applies to the other fragments. The cast reused instances become createProfileFragment, editFragment and smsCodeFragment, the download request becomes request, the coordinates become lat and lon, and the picked content becomes pickedUri and tempFile. These are purely local renames: no field, argument key or method signature changes. So the check is just that it compiles and behaves the same, and no new test is needed.